In TextLayoutUtils, two helpers use misleading or cryptic local names. measureViewHeight takes any View, yet its parameter is called label. capitalizeWords stores its tokens in an array called ww. Readers have to stop and work out what these are. The names should describe what they hold, with behaviour left exactly as it is.

measureViewHeight calls measure(0, 0) on the argument and returns getMeasuredHeight(). A zero MeasureSpec is UNSPECIFIED on both axes, so the view takes its preferred size. Nothing in the method is specific to labels, so naming the parameter label suggests a narrower contract than the signature has. I will call it view to match its type. In capitalizeWords, the result of input.trim().split(" ") is kept in ww. That name says nothing, and it shows up in five lines of the loop. Renaming it to words makes the loop read as what it does. I am keeping the structure as it is, including the repeated trim() calls and the separator check against words.length - 1, because the aim is clarity of names only.

Both names are local, so no callers change. A parameter name does not affect Java call sites. The existing behaviour still has to hold, and a test should pin it down. A string with runs of spaces such as "a  b" should come out as "A B", "hELLO" should come out as "HELLO", and a measured view should still report its unconstrained preferred height.